In the contact list screen, the callback that fires when a contact is tapped for merging names its parameter `list`, although it receives a single `ContactModal`. The same name already refers to the contact collection handed to the adapter, so the parameter hides it. Anyone reading the merge dialog code, which prefills first and last names and gathers ids by phone, name or email, can easily mistake which object is used. The parameter should have a name that says it is one contact, and the screen should behave exactly as before.

Inside `onDeleted` of the `Accessor` passed to `ContactsAdapter`, the parameter is called `list`, while the enclosing code passes a variable also named `list` as the adapter's first argument. Within the method body every `list.` call, including `getName()`, `getPhoneNumber()` and `getEmail()`, binds to the parameter, the tapped `ContactModal`. The code works, but the name suggests the collection. The `C_DE` branch's Stream filter makes this worst: `c.getEmail().equals( list.getEmail() )` sits next to `cm.getAllContacts()` and reads as if it compared against a list.

I plan to rename the parameter to `contact` and update each use: the name split and the first log line, `cm.getIdByPhone`, `cm.getIdByName`, and the lambda in the email branch. A wider refactor, such as renaming the outer `list` or pulling the three near-identical merge branches into one helper, would also clear up the confusion. I am not doing that here. This should stay a rename with no change in behavior, and touching the outer variable would spread into code I don't need to change.

The main risk is a reference I miss. If any `list.` use in the rest of `onDeleted` stays under the old name, it no longer points to the parameter. It would bind to the outer `list` and probably fail to compile. If the outer type happened to have a matching method, it would compile and quietly do something wrong. So I need to read the whole method body, including the parts after the email branch and the dialog button handlers, and make sure no use of the old name remains. The lambda captures `contact`, so it has to be effectively final. Nothing reassigns it, so that holds.

No other file should need changing, because an override's parameter name is local to that method. A test, or a manual check, should confirm three things. The merge dialog's first and last name fields are filled from the tapped contact's name. Merging in each view type collects ids from that contact's phone, name or email. The resulting merged contact is the same as before the rename.